The delete-finish step of the download list still calls the adapter's old static accessors for the progress dialog and the listener. Those accessors are being renamed to one consistent scheme across the adapters. This step must follow the rename so the project builds again. Its behaviour after a bulk delete must stay exactly the same.

When the background delete is over, this runnable does three things. It dismisses the adapter's progress dialog. It clears task.adapter.selectedList, which is safe only here because both loops in DeleteAppsTask are done with it. Then, if a listener is set, it calls onListEmpty with appList.size() <= 0. It reaches the dialog and the listener through static getters on RecycleViewDownloadAdapter. Those getters are being renamed to progressDialogOf and listenerOf. TingWanMyGameAdapter gains a listenerOf of the same form, so the naming is uniform. The backing fields are probably not reachable directly, so I call the renamed accessors rather than touching fields.

Nothing else here should change. The order stays dismiss, then clear, then notify. The null check on the listener stays. So does the <= 0 comparison. DeleteProgressRunnable and the click, long-click and select listeners need the same rename. In the listeners, the menu-closing call also moves to mItemManger.closeAllItems. A test should delete a selection and check three things: the dialog is dismissed, selectedList is empty, and onListEmpty gets true only when appList is empty. A null listener must not throw.